The daily payment statement printer, a Printable class, clutters its query code with casts that serve no purpose. The three queries for sales, header and bank each wrap `con.stmt.executeQuery(...)` in a cast to `ResultSet`. This adds noise and may draw redundant-cast warnings. The cleanup should leave the printed output exactly as it is.

In the print routine I run three queries, `Global_2.print_Sales`, `Global_2.print_head` and `Global_2.print_Bank`, through `con.stmt.executeQuery`. Each result is cast to `ResultSet` before it is assigned to `rs_sales`, `rs_Header` or `rs_Bank`. I expect `executeQuery` already returns a `ResultSet`, which would make the casts no-ops, but I still need to confirm that `con.stmt` is a standard Statement and not some wrapper type. If that holds, dropping the casts changes nothing at runtime. The `next()` checks and the `getString` calls for "Payment_Date" and "BankName" behave the same. I'm keeping the local variables rather than inlining the calls, since they are read in the following blocks.

The same kind of redundant cast turns up in sibling report classes: a `PreparedStatement` cast on `prepareStatement` and a `String` cast on `toString()`. I'm cleaning those up alongside this file so the report classes stay consistent. No new test is strictly needed. A compile with no cast warnings, plus printing one existing daily payment statement to check that the date, header and bank name still appear, is enough.